The invoice-data edit view state does not fit the rest of the invoice edit screen. Its secondary constructor and its copy method take the list of available invoice modes as a ReasonsProvider. Countries, by contrast, is an ImmutableList, and the loader now builds the invoice modes as an immutable list. Its empty defaults and its hashCode also rely on helpers with unclear names. I want invoice modes typed and defaulted the same way as countries, so the loader and the form screen can build and update the state directly. Equal states must still hash alike.

Today InvoiceDataEditViewState has a secondary constructor driven by a `defaults` bit mask. Each set bit supplies a default value. For most fields, a clear bit passes null, which the main constructor rejects. The exceptions are invoiceMode and invoiceModes, which fall back to the arguments. Bit 4096 replaces invoiceModes with EmptyCollections.EMPTY, and bit 16384 does the same for countries. The static `copy` works the other way round: a set bit keeps the old field and a clear bit takes the new argument. In both places invoiceModes is typed as ReasonsProvider, while countries is already an ImmutableList.

That mismatch is the problem. The loader coroutine now computes the available modes with `ExtensionsKt.toImmutableList` over `invoiceModeFilter.availableModes(mode)`. It passes the result to `copy` with mask 10239. That mask leaves bits 2048, 4096 and 16384 clear, so mode, modes and countries come from the arguments. An ImmutableList cannot go into a ReasonsProvider parameter. The new Compose route also reads this state as a plain view state. So the parameter type has to be ImmutableList in both the constructor and `copy`.

For the empty defaults, I will use `ExtensionsKt.persistentListOf()` from kotlinx.collections.immutable in place of EmptyCollections.EMPTY. It returns a PersistentList, which is an ImmutableList, so it fits the new parameter type. Its meaning is obvious to a reader, and it is the library the loader already uses. I considered keeping EmptyCollections.EMPTY and only changing the parameter type. Whether that object is an ImmutableList at all is unclear, and mixing it with persistent lists risks equality surprises between an "empty" default and an empty list built by toImmutableList. I will keep the existing shape otherwise: bit 16384 clear still passes null for countries, exactly as now.

The hashCode body calls HashUtils.mixHash, HashUtils.combineHash and ObjectHelpers.combineHash. I am moving these to the `hashString` helpers. The names are unclear, and `hashString` is applied here to ErrorState, FieldState and the invoice mode list, not to strings. So I still need to look at what `hashString` does before relying on it. It should be null-tolerant, since errorState may be null. It should also keep the contract in the comment: a 31-multiplier fold over the same fields, in the same order, that equals uses. The inline handling of postCodeMask, taxIdMask, invoiceMode and the final countries term stays as it is.

Other places have to follow. Every caller of the secondary constructor or of `copy` that passes invoice modes must now pass an ImmutableList; the loader and the error coroutine are the ones I know about. The stored invoiceModes field and its getter probably need the same type change, and I should confirm that the field declaration and equals agree with it. I also need to check whether anything else still constructs or expects a ReasonsProvider.

A test should pin down a few things. Building the state with `defaults` including 4096 and 16384 should give empty invoiceModes and countries. Calling `copy` with mask 10239 should replace only the mode, modes and countries fields and keep everything else. Two states built from equal but separately created lists, one empty from persistentListOf and one from toImmutableList over an empty source, should compare equal and return the same hashCode. A state with a null errorState should hash without throwing.